The permission-explanation code in PermissionAlertDialog uses cryptic names. The booleans hasAs and hasRP don't say they track whether storage or record-audio text has already been added. Rename them so the once-per-group logic reads clearly, with no change in behaviour.

In PermissionAlertDialog the loop over requested permissions keeps three flags: hasLoc, hasAs and hasRP. When a permission falls into the location, storage or record-audio group and that group's flag is still false, it calls builderAppend with the title and content builders, sets the flag, and moves on. That way FINE plus COARSE location produce a single entry. hasLoc is readable. hasAs and hasRP only make sense if you already know which PermissionHelper2 check each one sits next to. I'll rename them hasStorage and hasRecordAudio to match isStoragePermission and isRecordAudioPermission.

This is a rename only. The conditions, the continue statements and the calls stay the same, so every permission and group goes down the same path as before. The similar loop in PermissionDialogUtil, with its opaque it and p, gets the same treatment as iterator and permission. Existing tests, if any, should still pass. A useful check is that requesting two storage permissions together still yields one storage entry in the dialog text.